The info area on the competition tab is moving to a single way of reporting messages, with no extra flag per call. The rider code still passes that flag when an upload fails because of a connection problem: a status update, a score update, or adding a rider to a class. It has to follow the new form so the project builds. Riders must still see these connection failures in the competition tab, and they must still be logged, exactly as before.

Right now there are three places in Participant that call TrialLiveUtil.sendHttpPost and check for a negative return. Two post to "drv.php", for the rider status and the scores. The third posts to "init.php" to add a rider to class cc. On failure each one formats a localized message: Communication.upErrRiderStatus, Communication.upErrRiderScores or Communication.upErrAddRiderToCat. It hands that message to TrialLiveWKB.competitionTab.addInfo with a trailing true, then writes a German log line through TrialLiveUtil.writeLog. From these lines alone I can't tell exactly what that boolean did, but the tab's reporting method is dropping it.

The fix is to remove the trailing argument and leave everything else alone. That means the same message keys, the same format arguments (number, getNumber(), number and cc), the same log text, and the same else branches. I could keep a two-argument overload around just for these callers. I'd rather not, because it would keep alive a distinction the tab is giving up, and every caller should use one form. Other classes probably call addInfo with the flag too, so a project-wide search is needed before this compiles. The DBHandler work on the rider-at-competition columns goes in alongside this but does not touch these paths.

To test it, I'd make sendHttpPost return a negative value for each of the three uploads. Each time, the matching formatted message should appear once in the competition tab with the right rider number, and class for the init case. The log entry should be written, and the success branches should behave as they do today.